The places screen's presenter decides too much about how the screen reports problems and how it starts up. Every failure (a geocoder error, trying to save before an address is known, a rejected save) is pushed to the screen explicitly as a toast, and startup runs through a single catch-all "views are ready" hook. We want the presenter to simply report that an error occurred and let the screen choose how to show it. Startup should also happen as separate steps: first load the data, then attach the listeners. This keeps the screen consistent with the other order screens and makes the presenter easier to test.

Right now `start()` calls `setupViews()` and then one combined `onViewsReady()` on the `PlacesActivity`. Failures all go through `showToast`. That covers an `IOException` from the geocoder, where `lastAddress` keeps its previous value. It covers `saveAddress` being called with a null `lastAddress`, which returns early. And it covers the save callback's error branch, which shows the server's `detail` text and returns, or falls through to the generic "unable_to_save_address" message when the JSON fails to parse. The problem is that the presenter is naming a presentation mechanism. It should be stating intent.

I will replace each `showToast` call with `showError`, passing the same translated text or server message. I will not keep a toast-specific method alongside the new one. Having two ways to report errors would let callers drift apart. The early `return` after the detailed server message must stay, so that a failed save still produces exactly one message. Startup becomes `setupViews()`, then `loadData()`, then `registerListeners()`. Loading before registering probably keeps listeners from firing against empty state. The `Objects.requireNonNull` call at the end of `start()` stays as it is.

`PlacesActivity` needs `showError`, `loadData` and `registerListeners`, and the old `onViewsReady` body has to be split between the last two. Any other callers of `showToast` or `onViewsReady` on that activity still need a look. A test should pin down the call order in `start()`. It should also check that each failure path (geocoder I/O error, null `lastAddress`, server error with a detail, server error without one) triggers `showError` exactly once with the expected text, and never the toast.